The wireless service client's beans hand their XML writing to helper classes named only by a number after the stub's name, such as ImcwsmServiceStub$8 or ImcwsmServiceStub$87. From those names nobody can tell which bean a helper writes, and the stub's own documentation can only point readers at "the $NN classes". Please give each helper a name that says which type it writes, and point the stub's documentation at that naming. The SOAP messages the client sends and reads must not change, including which element names each bean is written under.

Each bean nested in ImcwsmServiceStub, such as AcBasicInfo, HotSpotInfo, LocationInfo, WSCommonResult, WsmQueryCondition, the array types and the many query request and response wrappers, has a dataSource(QName parentQName, OMFactory factory) method. That method returns a new ImcwsmServiceStub$NN built from (this, this, parentQName, factory). The numbers do not follow any order that tells the reader something: AcBasicInfo uses $8 and its array $9, WSCommonResult uses $86, WsmQueryCondition $87, and QueryHbydAcPerfInfoByHourResponse jumps to $81. To learn what a given helper writes, a reader has to open it. The class Javadoc admits this by only pointing at "the ImcwsmServiceStub$NN classes". A `$` in a top-level class name is also unclear in its own right. It probably looks like the binary name of an anonymous class of ImcwsmServiceStub, which confuses tools and readers and could clash if the stub ever gains anonymous classes.

I will name each helper after the type it writes, with a DataSource suffix: AcBasicInfoDataSource, HotSpotInfoArrayDataSource, QueryApPerfInfoBySsidByHourByConditionResponseDataSource, and so on. Every dataSource method then names its own helper directly. I could instead turn them into nested classes inside the stub, which the file's structure might suggest. But the stub is already very large, and the helpers belong to the same package. Separate package-private classes keep the stub unchanged apart from the one line in each dataSource method, and they keep their current visibility.

The constructor shape stays the same: the bean, the ADBBean for super, the QName and the OMFactory. That way each call site only changes its class name. The helpers I write take the specific nested bean type as their first parameter, for example ImcwsmServiceStub.AcBasicInfo. If I wire a call site to the wrong helper, it will probably not compile. That matters, because the number-to-type mapping is the error-prone part. I have to read each existing $NN class to confirm which bean it serializes before I give it a name, and not assume the numbers run in any order.

The edge case I care about is the element name. The helpers for the plain types and arrays that I have written pass the constructor's QName to super and serialize under parentQName, so the caller chooses the tag. One comment I am adding says this differs from the request and response sources. Those probably write under a fixed type-level MY_QNAME, but I still need to check that in each existing class and keep whichever behavior each one has. If I swap the two patterns, the SOAP bodies will silently change. The same applies to the case where parentQName and the bean's own name differ: the output must match what is written today.

Beyond the stub, the Javadoc has to describe the new naming, and the old $NN classes have to go, with each one replaced and none left behind. Anything else in the package that refers to those names by string or class literal still needs a look. Deploy or packaging descriptors that list classes might also need one.

A test should serialize one instance of each bean through its dataSource and compare the XML with what the current helpers produce. In particular, it should check that the plain types and arrays use the QName handed in, and that the request and response wrappers keep their own element names.